The screens for card activation, card limit success, PIN change, OTP, KYC, remittance, gift box, Qitaf and others still get their localized strings through the `LocalizedStrings2` accessor. The codebase is moving string access to `InitMessages`, and these screens need to use it as well. Every screen should then read from one consistent source, and the old accessor can be retired.

In the card activation re-enter PIN fragment, `getPinText`, `getTitleText` and the success navigation pair all get text from `LocalizedStrings2.getInstance().getString(...)`, keyed through `StringTable`. The same pattern appears in many other fragments, such as the card limit success, KYC high-risk, delivery address and Qitaf approve screens. I want them all on `InitMessages`, which probably exposes the same `getInstance().getString(String)` shape. If so, this is a mechanical rename: replace the import and each call site, and leave the `StringTable` keys and their lookup calls (`get`, `decode`, `lookup`) exactly as they are.

I'm not adding a wrapper or a shim, because that would keep two sources alive. The risk is behavioural. I still need to confirm that `InitMessages` is initialized by the time these fragments run and that it resolves the same keys. A test should check that the PIN, title and success texts come out unchanged, and a project-wide search should find no remaining `LocalizedStrings2` imports.